In the test that checks each message row's icon, text colour and timestamp, the expected time string is rebuilt with a new SimpleDateFormat on every pass of the loop. It never changes between rows. It should be computed once so the test reads more clearly.

Right now the loop over `expected` checks five rows. On each pass it creates a SimpleDateFormat with the "HH:mm:ss" pattern and the default locale, then formats `Date(time)`. Every row shares the same `time`, so the value `shownTime` is the same each time. Building it inside the loop hides that fact. It also suggests the rows might have different times, which they don't.

I'll compute `shownTime` once, next to `expected` and before the `childCount` assertion, and compare each row's `textMessageTime` against it. The other way to read the current code is that each row should carry its own timestamp. That would need per-row times in `expected`, and the test setup uses a single `time`, so hoisting is the honest fix. The test should still pin down the same things as before: five children, plus the icon resource id, content colour and formatted time for every row. The assertions stay as they are.